The resume visits screen misbehaves when the user pages through the list. Each page that loads adds another divider between rows, so the separators get thicker the more the user scrolls. When the server reports there are no more visits (MYS-41 on a next-page request), the screen doesn't treat it as "end of list", and the end-of-list path wipes out the visits already shown by swapping in the "no results" view. Paging should end cleanly: dividers stay constant, the visits already loaded stay on screen with an end-of-items message, and only a truly empty list shows "no results".

Right now `addItems` calls `addItemDecoration` with a new `DividerItemDecoration` every time a page arrives. RecyclerView stacks decorations, so every page adds one more divider. The decoration belongs next to `setupRecyclerView` in the setup code, where it runs once. In `onError`, `ErrorConvert.getErrorCode(code)` is called without any paging context. The comment I plan to add says that MYS-41 means "no more visits" (NMRE) when it answers a next-page request whose sinceId is the last visit's id. I'll pass `adapter.last.lastId` when the adapter is not empty and an empty string otherwise. That way the converter can tell a paging response from a first load. I still need to check that `getErrorCode` has, or can take, that second parameter, and that `adapter.last` and `isNotEmpty()` exist on this adapter.

In the "NMRE" branch, the current code shows the items-end message when `itemCount > 0`, but afterwards it always sets `NoResultsRecyclerAdapter` anyway, which throws away the listed visits. I'll put the no-results adapter in an else branch so it only appears on an empty list. I'll also switch the check to `isNotEmpty()`. `itemCount` probably counts the footer row, so with a footer showing it can be above zero even when there are no visits. The extra `hideFooter()` and `dismissProgress()` after the branch can stay as they are.

Edge cases: a first load that gets MYS-41 must still end up with the no-results view, since the sinceId passed is empty. A refresh that clears the adapter should also fall back to the empty id. Tests should cover three things: the number of decorations stays at one after several pages, an NMRE on page two keeps the listed items and shows the end message, and an NMRE with no items shows the no-results adapter.